Search results can crash when a result count or an error comes back while no filter view is attached. Toggling the availability-only option also reloads from the current page position instead of starting a fresh result set. Both should behave cleanly so searches are reliable.

Right now `onError` and `onCountResults` both call `view.getFilterView().setFilterEnabled(true)` without checking anything. The comment in `onError` already notes that other places guard this with a null check. When the filter view is not present, for example on a layout or screen state without it, either callback throws. The fix is to use the same null guard as elsewhere in both spots. I keep the rest of each callback unchanged, so connection handling and result updates still run when there is no filter view.

Separately, `setAvailabilityOnly` stores the flag and calls `loadResults()`, but it leaves `offset` and `reloadRequested` as they were. Changing the filter produces a different result set, so it should start from offset 0 and not be treated as a reload. Resetting both before `loadResults()` handles that. Tests should cover three cases: a null filter view in both callbacks, which must not crash, and toggling availability after paging, which must request offset 0.